In search results, group rows sometimes show their title in the VIP color even though the group is not a department group. This happens after scrolling, when recycled rows keep the color from earlier. Non-department groups should always show the normal title color, so the highlight means what it says.

When binding a group row, the adapter sets titleView's text color to R.color.c_vip if groupVo.isDepartmentGroup() is true. It never resets the color otherwise. Because BaseAdapter reuses convertView along with its GroupViewHolder2, a view that once showed a department group keeps the VIP color when it is later bound to an ordinary group. The fix is to add an else branch that puts the title color back to its default.

I don't want to hardcode a color resource for the default, because the layout or theme may define tv_title's color, possibly as a stateful list. So the holder captures titleView.getTextColors() once in its constructor, while the view is still fresh, and reuses that ColorStateList. No other code needs to change. A test should bind a department group, then rebind the same holder with a normal group, and check that the title's colors equal the original ColorStateList.